On the gift cards' hub, the saved scroll offset is applied only once, on the list's first layout. If the list is still hidden while the cards load, that restore happens too early and is then dropped. Coming back from the PDF viewer can then leave the user at the top instead of where they were.

The offset should be restored when the list actually becomes visible. The active/expired filter must keep its current behaviour: button styles, the list that loads, and the empty-view wording. That logic should live in the wallet package's shared listeners rather than be duplicated inside the fragment.

Right now `CadoGlobalHubFragment` wires two behaviours inline. The first is a lambda on `tgCardsFilters`. It ignores unchecked events, restyles `bActive` and `bExpired`, calls `viewModel.loadCards`, and sets `tvEmptyView` to the active or expired wording. The second is an anonymous `OnGlobalLayoutListener` on `rvCadoCards`. It removes itself on the first layout and then scrolls `nestedScrollView` to `scrollPosition`, unless that value is `DEFAULT_ARG`. Because it is one-shot, it fires on whatever the first layout happens to be. That layout probably comes while the list is still gone during loading, so the restore is lost.

The wallet package already has `ButtonCheckedListener` and `ScrollRestoreListener`, which carry this logic. However, they are typed against `ForwardingIterator` and `MaterialButtonToggleGroup.d_2` and call `Intrinsics.g`/`f`, so they can't be plugged into the fragment as they stand. I'll retype them against `FragmentGlobalHubCadoBinding` and the real `OnButtonCheckedListener` interface with `onButtonChecked(group, id, checked)`. I'll switch them to `checkNotNullParameter`/`checkNotNullExpressionValue` and point the scroll at `nestedScrollView`. Then the fragment just instantiates them. I'd rather reuse these than patch the inline listener, because `ScrollRestoreListener` already encodes the behaviour I want. It stays registered and compares the view's visibility with the last visibility kept in its tag. It restores the offset only when that changes, so later unrelated layouts don't reset the scroll.

Since Java code now reaches into the fragment, some Kotlin members have to be visible from Java. `scrollPosition` becomes a `@JvmField` var, so the listener can read `cadoGlobalHubFragment.scrollPosition` directly. The `MaterialButton.updateButtonStyle` extension loses `private`; Java calls it as `updateButtonStyle(button, checked)` on the fragment. `viewModel` is made non-private, probably because the toggle listener triggers the card load. The `ViewTreeObserver` import goes away.

Edge cases come first for the tag. `ScrollRestoreListener` casts the tag to an Integer, so `rvCadoCards.tag` must be an Int before the first layout. I set it to 8, which matches `View.GONE`. A list that first lays out visible therefore counts as a change and restores, while a list that first lays out gone does nothing until it appears. A saved value of -1 still means no scroll. Second, the toggle listener acts only on events for `bActive`'s id. When `bActive` is unchecked, that same branch styles expired as selected, shows the expired wording and asks for the non-active list. I need to confirm the toggle group is single-selection so that every switch produces an event on `bActive`. Otherwise, selecting expired without unchecking active would be missed.

Because the listener is no longer removed, it runs on every global layout. The work it does stays cheap: one visibility read and one comparison. It also holds the fragment and binding, so it lives only as long as the binding's views. That should be fine as long as the view tree is dropped with the binding.

Tests should pin three things. Switching to expired loads the expired list, restyles the buttons and shows the expired empty wording, and switching back restores the active state. Returning to the hub with a saved offset scrolls `nestedScrollView` there only once the list becomes visible. With no saved offset, the view stays at the top. The spend test's hub fixtures now expect two active rows and a 65.00 € total, and a helper that opens the hub and lays out the list makes these checks easy to write.